When the profile editor opens for a UUID that matches no stored profile, the blank profile gets a new random ID on every recomposition. The editor state keeps being overwritten, so its identity never settles while the user edits. The blank profile should keep one stable ID for as long as the same UUID is being edited.

Right now profileHolder is either the stored profile whose profileId equals currentlyEditingUUID, or a freshly built PrecisionProfileEditorDefaults with UUID.randomUUID(). That fallback is rebuilt on every recomposition. The body then assigns profileHolder to viewModel.profileEditorHolder.value unconditionally, so each recomposition pushes a brand-new blank object with a different ID into the view model. Anything keyed on that ID, or on the holder's identity, probably churns. That likely includes the flow collected right after the assignment.

I'll wrap only the fallback construction in remember keyed on currentlyEditingUUID. The blank profile and its random UUID then survive recompositions and are regenerated only when the edited UUID changes. A matching stored profile still wins through firstOrNull, so the remember applies only in the no-match case. I'm not moving the assignment into a LaunchedEffect, because that would change when the view model sees the value relative to the later collection, which the existing comment depends on.

I'll also update the comment to say the blank profile's UUID is kept while no profile matches. A test should recompose with no matching profile and check that profileEditorHolder's profileId stays the same. Changing currentlyEditingUUID should produce a new ID.